When a rep opens a listed chemist for editing from the Firms screen, the GSTIN, DL number, date of birth, beat and the company's additional form answers come up empty. Saving the edit then wipes those details on the server. The edit screen should open with every stored field filled in so that untouched details survive the save.

Right now, the Firms screen builds a Melvero_Chemist_ToDo from the firm's map before starting AddFirm with "from" = "Firms". It copies the name, division, assignment, coordinates and img_array. It never copies gstin, dl_no, dob, beat, beat_name or additional_form_data. AddFirm probably prefills its fields from that parcel and submits whatever its fields hold, so the missing values come back blank and overwrite the server record. The fix is to read those keys with getOrDefault, defaulting to an empty string, and set them on the object, the same way img_array is handled.

The model has no setter for additionalFormData, so I need to add one. A firm that lacks these keys just ends up with empty strings, which matches the current behaviour. The test should seed these values on firm 401 and turn on the beat_flag and is_show_additional_form session flags. It should then edit only the name and division, confirm that the GSTIN and beat name show on the form, wait for the dynamic form, and assert after the save that the server still holds the original GSTIN and the other fields.